Several UI tests each repeat the same steps to reach a list row: scroll the RecyclerView to a position, then wait for its view holder. Some call sites skip the scroll, so a row off screen may never lay out and the test hangs or flakes. The tests should reach rows one consistent way.

In FeedTest, `tap` and `title` each call `grid.scrollToPosition(position)` and then `await(() -> grid.findViewHolderForAdapterPosition(position))`. `AppTest.rebind` does the same. PostScreenTest and SearchTest, though, await the view holder without scrolling first. That works only while the row happens to be laid out. Position 13 in the search grid is probably off screen, so that wait relies on luck. The cause is the copy-pasted pattern drifting from one call site to the next.

I'll put a single protected static helper in AppTest that scrolls, awaits and returns the row's `itemView`, and route every site through it. Returning a View rather than the ViewHolder fits most callers. `rebind` still needs the holder for `bindViewHolder`, so it recovers it with `getChildViewHolder(row)`. The existing tests, run as they are, should pin this down: `tap`, `title`, the comment check and the clicks on rows 0 and 13 should all pass without waiting on a row that never appears.